HeadersBuilder guards its String arguments and results with calls on a helper named D30, using the short methods o and m. Nothing in those names says what they do. Someone reading add, addLenient-style parsing, addUnchecked, get or removeAll has to look elsewhere to learn that these are null checks on parameters and on expression values. Other classes in the project are getting the same cleanup. HeadersBuilder should use the same readable Kotlin runtime null-check calls that they use, keeping the same argument names and message strings and the same behaviour.

add and addUnchecked begin with D30.o(name, "name") and D30.o(value, "value"), and get and removeAll begin with D30.o(name, "name"). The line-splitting branch wraps each substring result in D30.m with a message such as "this as java.lang.String).substring(startIndex)". From how they are used, o checks a parameter for null and m checks an expression result for null. Only the call sites give that away. Nothing about the names themselves does. In the related classes, o maps to Intrinsics.checkNotNullParameter, m to Intrinsics.checkNotNullExpressionValue and k to Intrinsics.checkNotNull. I'll use that same mapping here so all the classes read alike.

The plan is to import kotlin.jvm.internal.Intrinsics and change only the call targets. I could wrap the checks in a local helper or swap them for Objects.requireNonNull. Either choice would change the exception type and message that callers currently see, and the files that go with this one already use Intrinsics, so I'll follow them. Argument names and message strings, including the ellipsis inside "this as java.lang.String…ing(startIndex, endIndex)", have to stay exactly as they are, because they end up in exception text. This file only uses o and m, so k is not needed. The nearby calls to SQ0.p0, SQ0.O0, HL0.o and ni.c/ni.d are not null checks and should stay as they are. The value trimming in addUnchecked and the backwards scan in get, which makes the last added value win, also keep working as they do now.

D30 probably still has callers in other files, so I'll leave it in place and check its remaining uses separately. A test should pass null as name or value to add, addUnchecked, get and removeAll and check that the failure still names the right parameter. It should also run a header line through the colon-splitting path, covering a normal "name:value" line, a line that starts with ':', and a line with no colon, and confirm that namesAndValues holds the same entries as before.